The share factor detail Excel export builds a fresh style cache for every data row, so each row creates its own cell styles again for every data type. On large exports this multiplies the number of styles in the workbook and wastes work, and it can hit the format's style limits. Each data type's style should be created once per export and shared by all rows.

Right now the loop over factorEntryDataVOList allocates a new cellStyleMap, keyed by data type code, inside each iteration. Its comment says it keeps each type's style from being created more than once per row. In practice that means every row rebuilds the same CellStyle objects. Workbooks cap how many distinct cell styles they can hold, and the style count grows with the row count, so big exports bloat the file and can break. The fix is to create the map once, before the row loop, right after rowIndex is set, and share it across all rows. I'll update the comment so it says per export, not per row.

This is only correct if a type's style doesn't depend on anything specific to a row. It's keyed only by the data type code, which suggests it doesn't, but I still need to check where cellStyleMap is filled inside the header loop to confirm. Nothing else should need to change. A test should export many rows with several data types and check two things: the workbook's style count stays flat as rows are added, and each cell still gets the right format for its type.